This networking helper has fallen out of step with the rest of the app. The analytics reporter, its request-timing call and the accessors for the application object and its context have all been renamed elsewhere, so this class no longer builds. The query string built from request parameters is also incomplete: it does not reliably list both URL parameters and body parameters, and a parameter with no value can come out as a literal "null". Separately, callers need a plain way to fetch a URL's body as text from a background thread, getting an empty string when the fetch fails.

Today the class reports request timing through AnalyticsReporter.reportRequestTime and reaches the application through App.getApplication() and App.getContext(). Those names have moved in the rest of the project: the reporter is now EventReporter with a reportResponseTime method, and App exposes getInstance() and getAppContext(). Until every call site here follows, nothing that depends on this class compiles. The calls affected are getSessionKey, getCachedSetting, the response-time logging helper, and the long block of common parameters: version name, screen size, Android id, device uid, the stored id lookup, the baked data and the network state. The renames change no behaviour. Each call passes the same arguments and reads the same preference keys.

The second problem is in buildQueryString. It walks params.getStringParams() and appends item.getValueStr() for each entry. I don't trust that list to hold both the URL parameters and the body parameters together, so the logged query string can differ from what is actually sent. A null value also prints as the text "null". To make the list explicit, I start it as a new ArrayList copied from getQueryStringParams() and then add getBodyParams(). I copy rather than add to the list the library returns, because that list may be its own internal state. For each value I use getValueStrOrEmpty(), so a missing value becomes an empty string. The "&" joining and the per-key LogUtils.info line stay as they are. The order is fixed as query parameters first and body parameters second. That order matters to anything that compares or signs the string, so the callers of this method still need a look.

For fetching text I could have gone through the xUtils RequestParams path the rest of the class uses. But that path carries callbacks, the common parameters and response-time reporting, and a caller that only wants a document's body as text wants none of those. So the new helper is a small blocking method on HttpURLConnection. It turns caching off, follows redirects, and sets both the connect timeout and the read timeout to 10 * 1000 ms. It returns an empty string for any status other than 200. Otherwise it reads the stream in 8 KB chunks into a ByteArrayOutputStream and decodes it as UTF-8. It blocks, so its comment says to call it off the main thread, and I need to make sure callers do.

On edge cases: any exception, whether a malformed URL, a timeout or an I/O error, is printed and turned into "". The connection is disconnected in a finally block on every path. Because both failure and a non-200 status give "", a caller can't tell "the server returned an empty body" from "the request failed". That is acceptable for the callers I have in mind, but the comment should state it plainly.

Beyond this class, the java.util.ArrayList import is needed. Every other user of the old reporter and the old App accessors has to move in the same step, or the project won't build. I expect that sweep to reach the adapters and activities that called AnalyticsReporter too.

Tests should pin down three things. First, the joined string lists query parameters before body parameters, separated by "&". Second, a key with a null value renders as "key=" and not "key=null". Third, the text fetch returns the body for a 200 response, "" for any other status, and "" when the host can't be reached or the timeout is hit.